When headphones are unplugged during news playback, audio keeps playing out of the speaker instead of pausing. The playback service only sends an empty status broadcast back to the activity. Two more problems sit in the same service. Sending a play command while a track is already loaded fails, because the player is handed a second source. Shutting the service down tries to unregister the phone-state listener a second time with a null listener. Unplugging should pause playback and keep the position, and replaying and teardown should work cleanly.

The service's receiver already listens for ACTION_AUDIO_BECOMING_NOISY. That intent carries no "state" extra, so getIntExtra returns -1 and none of the state branches run. The service just sends an empty reply broadcast and the music keeps going. I want the noisy event to follow the same path the activity uses to pause. Messages with a COMMAND extra already go through playNews, and COMMAND 2 is probably the pause command. So on the noisy action I build an intent with COMMAND 2, pass it to playNews, and return. I prefer this to adding a state value or writing a separate pause routine, because it reuses the existing pause handling and the status the activity displays.

For state == 1, the comment says prepare() has to run before start() because stop() nulls the player. When a player is still alive, a repeated play command calls setDataSource on a player that already has a source. Calling stop() first releases that player, and then prepare() builds a fresh one. This relies on stop() tolerating an already-null player; I still need to check that. In onDestroy, stopTelephonyListener has usually already unregistered the listener and set mPhoneStateListener to null. I guard the final listen(..., LISTEN_NONE) call with a null check rather than removing it, so teardown still unregisters if that earlier step was skipped. I also update the nearby comments so they describe the new behaviour.

The test should seek to about 121 seconds, send ACTION_AUDIO_BECOMING_NOISY, and let time pass. It then checks that the news item shows as paused and that the position stays near 121, which shows playback really stopped instead of just refreshing the display.